When the strategy record file cannot be opened for appending, the strategy component only prints a stack trace and keeps going. Then it fails later with a NullPointerException that hides the real I/O cause. Construction should fail right away and carry the original error, so a missing or unwritable file is obvious.

Separately, lookups for records of the form "A,<opponent action>,<my action>,…" can pick up lines where that text sits in the middle rather than at the start. Only lines that begin with the record marker should count.

In the constructor, the FileWriter for the record file is opened in append mode. Any IOException is printed and swallowed. The existing comment already says what follows: fileWriter stays null, and the PrintWriter built from it throws NullPointerException. The second method that reopens the writer has the same catch and also builds a PrintWriter from fileWriter afterwards. In both places I will wrap the exception in UncheckedIOException and rethrow it. The constructor cannot declare a checked exception without changing every caller, so an unchecked wrapper is the least disruptive way to keep the cause. Logging and carrying on with a null writer would just move the failure elsewhere. I will rewrite the constructor comment to say construction now fails with the cause. StrategySelecter's file-reading catch gets the same treatment, so both file errors behave alike.

The three pattern builders are the one that uses only the opponent's current action and the two searchTheStr overloads. Each builds "A,"+action+",.*" with no anchor. If the matching loop searches within the line rather than matching the whole line, which is probably the case but needs a look, then "A,STAND," could match inside a longer record. For example, it could match where a later field happens to end in "A" and is followed by that action name. Putting a leading ^ on each pattern limits hits to lines that start with the marker. If the loop already uses matches(), the anchor changes nothing, so adding it costs nothing either way.

The NPASkill limitation noted in the constructor stays as it is; it is not part of this task. A test should check two things. First, a record line that holds "A,<opp>,<my>," only after its first field is not returned by searchTheStr. Second, a properly prefixed line still is. For the I/O path, pointing the component at a location it cannot create a file in should throw UncheckedIOException from the constructor, not NullPointerException.